CardsListFragment, the fragment that lists member card numbers and reports the tapped card to its host through PayCallback.onPayResult, uses names that say nothing: the host context is held in a field called context3, and the tapped card number sits in a local called s. This makes the fragment hard to read next to the other pay fragments. The names should state what the values are, and behaviour must not change.

Today the fragment keeps the Context passed to onAttach in a field named context3. The same context is cast to PayCallback and stored in listener. Later the code passes context3 to the LinearLayoutManager and to the DividerItemDecoration for cardsList. In the item click handler it reads cardNos.get(position) into a local called s and passes that to listener.onPayResult. Nothing is broken. The numbered suffix and the one-letter local just hide what the values mean. I'm renaming the field to hostContext so it matches the same field in CardInfoFragment, and renaming s to cardNo, which matches the parameter name now used on PayCallback.onPayResult.

I'm keeping this to pure renames. The code hints at other tidy-ups, such as dropping the field and calling getContext() or requireContext(), or inlining the local. I'm leaving those alone because they could change when the context becomes available, or how the click handler behaves. The field is private, so this rename shouldn't reach callers. It's still worth a check for any other use of context3 in this fragment. A test should confirm that a tap still calls onPayResult with the card number at that position.